Screen results carrying member data go out as broadcasts that any installed app listening on the same action can receive. They should reach only the host app. The screen tests should fail if an answer broadcast is ever sent without being restricted to the host.

Today the helper that sends a screen's result builds an intent with the result action and the result extra, then calls sendBroadcast without a target package. Any receiver for that action gets the member data. The fix there is to set the package to the context's own package name, the same change the service's sendResult gets. I am not switching to an ordered broadcast or a permission, because the host app runs in this same package.

In ScreenJobsTest, the test already drives a screen to a single -2 answer and checks that pressing back gives no second one. After the first answer, I walk the application's recorded broadcast intents. For each one whose action is "host.answer", probably the result action the test host listens on, I assert its package equals the application's package name. If no intent has that action, the loop checks nothing, so the existing count of host answers is still what proves an answer was sent.